The markets remote data source only exposes the order book and the other existing call. The rest of the markets API that the app needs can't be reached through it: the markets list with its filters and sort options, adding and removing favourites, market details, recent trades, market categories and a coin's pro-trade status. Repositories need these calls, with the same connectivity checking and error-to-result mapping the existing calls get. Each call should hand its arguments to the service exactly as received and should not block the caller's thread.

At present MarketsRemoteDataSourceImpl wraps only getMarketOrdersBook and one other call. Each builds its result by hand. It wraps the service call in a try, routes throwables through handleApiException with networkConnectionUtil, reads a ResponseException body as ApiServiceJsonWithoutData, and finishes with toDataResult. The class holds marketsApiService privately. The markets service has more endpoints than the data source surfaces, so anything above this layer that wants market lists, favourites, details, trades, categories or pro-trade status has no way to get them.

I could copy that hand-written try/catch block into seven new methods, since the existing code suggests it. I'd rather not. It is long, and each copy would be a new place for the error mapping to drift. A shared getApiDataResult in com.cytario.data.remote already takes networkConnectionUtil and a lambda. The SSO data source uses a private helper of its own with that name, but I'll use the shared one here. The service call has to sit inside the lambda. That way the helper consults connectivity and handles failures in one place. Calling the service first and passing in its result would bypass that handling.

Each new method runs its call under withContext(Dispatchers.IO), so callers on the main dispatcher aren't blocked. The methods are getMarketsList, addMarketToFavorite, removeMarketFromFavorite, getMarketDetails, getMarketTrades, getMarketCategories and getCoinProTradeStatus. They stay thin passthroughs. getMarketsList has eleven parameters. Four of them, marketMode, sortMode, filter and category, plus version and cacheInside, are nullable and must reach the service as null, not as defaults or empty strings. The order must match the service signature exactly. Several adjacent parameters share a type (String, or Boolean for uId, coinNamesInPer and useJalaliDate), so a swap would still compile. That is the main risk. Favourite add and remove both need marketId together with symbol. tradeCount stays a String, and I won't parse or range-check it here; validation belongs either to the caller or to the server.

I'll also widen marketsApiService from private to internal. It is probably needed so code elsewhere in the module, such as tests, can reach the service directly. The same widening is happening to the SSO and OTC data sources, so it stays consistent. I still need to check that the service actually exposes these seven functions with matching parameter order and types. I also need to add the getApiDataResult, Dispatchers and withContext imports. The existing two methods keep their current hand-written handling; I'm not touching them now.

Tests should pin down a few things. Each method should forward its arguments unchanged and in order to the corresponding service function. For getMarketsList, that means a case with all the nullable parameters set to null and a case where the three Booleans have distinct values, so a swap would show up. The favourite calls should pass both marketId and symbol. A connectivity check that reports offline should yield an error result without reaching the service. A service that throws should produce an error result rather than an exception escaping to the caller.